The binding classes for our layouts each look up child views through their own helper. There are several different ViewFinder classes in unrelated packages, and most of them use R.ViewIds constants where the rest of the code uses R.id. We want every binding, starting with the login-with-code enter-code binding, to find its children the standard AndroidX view-binding way and to use R.id. That gives one consistent, supported lookup path instead of scattered one-off helpers.

Right now IncludeLoginWithCodeEnterCodeBinding imports y8.ViewFinder. Its bind method sets id to an R.ViewIds constant, calls ViewFinder.find with that constant, and breaks out of the missingId block on a null result. It does this in order for editCode, imgView, txtError and txtTitle. Other bindings do the same job through y8, views, viewfinder and util ViewFinder classes, with find, findView or findChildView. The go-premium header binding already mixes R.ViewIds with R.id.txtTitle. I'm replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById and switching the IDs to R.id. That helper is the one the view-binding library provides for exactly this. Keeping any one of the custom finders would only pick one quirk over another, and their exact behaviour would still need a check.

The control flow stays as it is. Each id is assigned before its lookup, so a break still reports the first missing view in order. The id variable and the lookup argument must name the same R.id entry so the error message stays correct. The same conversion applies to the success, fitness-check, go-premium and TV popup bindings, plus the other bindings. After that, I need to check whether R.ViewIds and the old ViewFinder classes have any callers left. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one view and check that the exception names that view's ID.